Every endpoint method on the `ServiceApi` Retrofit interface marks its `Object` return value as nullable. These methods are all coroutine-style calls that take a trailing `Continuation` parameter. Because of that nullable marking, nullness tooling and callers treat each result as something that might be null. That is not the contract we rely on for these calls, and it pushes pointless null handling and warnings into code that uses them. Please make the return values stop claiming nullability. Leave the endpoint paths, the parameter types and the existing non-null markings on the parameters unchanged.

Each method in `ServiceApi` is a POST endpoint. It takes a `@Body @NotNull Map<String,Object>` of parameters and a `@NotNull Continuation<? super T>` as its last argument, and it returns a raw `Object`. That shape is the Java form of a suspending Retrofit call. The `Object` return carries either the suspension marker or the finished value, and the real response type lives in the `Continuation`'s type argument: `CloudEventImageResp`, `BodyInfoResponse<BoundInfo>`, `DataResponse<DeviceListData>`, `BaseResponse` and so on. Every one of the methods also carries `@Nullable` on that `Object` return.

That annotation is the problem. It tells nullness analysis and any caller that the value coming back may be null. Callers then have to guard or cast around a null that the calling convention does not really describe. It also clashes in spirit with the rest of the declaration, which is careful to mark both parameters `@NotNull`. The meaningful type information sits in the continuation, not in the `Object`, so a nullability claim on the return adds noise and no useful contract.

I could swap `@Nullable` for `@NotNull` on the return, but I prefer to drop the annotation entirely. The raw `Object` of a continuation-passing method has no honest nullness to state at this level, and asserting non-null would be a new promise I am not sure holds for every response path. Leaving it unannotated is neutral and keeps the parameter annotations as the only nullness contract on these methods. I keep the same treatment across all the endpoints, from `getEventImages` through `claimVasPackage`, so that no single method stays inconsistent.

This should not change runtime behaviour. Retrofit decides what to do from the `@POST` annotation, the `@Body` parameter annotation and the trailing `Continuation`. It probably ignores unrelated method annotations like `@Nullable`, and I should confirm that against the Retrofit version in use. The endpoint paths, such as `v2/cs/get_event_images`, `v5/am/queryDeviceList` and `v2/pay/claim_vas_pkg`, and every parameter declaration stay exactly as they are.

Once no method in the interface uses `@Nullable`, its import becomes unused. I need to remove that import at the top of the file and keep the `@NotNull` import, because the parameters still use it. I also need to look at call sites of these methods elsewhere in the project. Some probably contain null checks or suppressions that exist only because of the old annotation, and they can be simplified. I should confirm that none of them depends on the annotation for its own nullness analysis before I touch them.

For verification, the project has to compile cleanly with no unused-import warning left behind. A test should exercise at least one of these endpoints through a Retrofit instance against a mocked server. Because these are continuation-style calls, it should call the endpoint the same way production code does. It should pin down that the service proxy is still created, that the request goes to the expected path with the body map, and that the continuation receives the parsed response type. That shows the interface still resolves as a coroutine-style endpoint. Ideally it covers one method of each response shape, for example a `BaseResponse` method and a `DataResponse` method.